The generation fragments (the Lenovo one and the translate one) put their empty-state view into the network-error and sensitive-content states by passing bare integers, 9 and 10, to setState. Nobody reading these call sites can tell what state is meant, and the values can silently drift from what the state view expects. These calls should name their states instead of using magic numbers.

Right now GeneratedLenovoFragment calls binding.stubEmptyState.setState(9) in the offline branch, next to the network-error icon. In the case -2 branch it calls setState(10) after showing tip_generated_illegal, next to the sensitive-info icon. GeneratedTranslateFragment repeats the same two literals in the same two situations. Besides a nearby comment and the tip string, the only clue to what 9 and 10 mean is the icon resource set on the next line, which is fragile. If EDStateViewStub ever renumbers its states, these call sites break without any warning.

I'll replace the literals with named constants on EDStateViewStub, STATE_NEW_WORK_ERROR and STATE_SENSITIVE_INFO, and import the class in both fragments. I'm naming the constants after how each state is used here and keeping the name spelling consistent across the fragments. I'm putting them on the view rather than as local constants in each fragment, because the view owns the meaning of the state codes, and a shared definition keeps the two fragments from drifting apart. The constants must hold 9 and 10 so nothing changes visibly. That mapping still needs checking against how EDStateViewStub handles those values, and other callers of setState elsewhere probably deserve the same cleanup. The icon, visibility and output-hiding logic stays as it is. A test that compares the constants to 9 and 10 is enough to pin down that behaviour is preserved.